The tab adapter in the order management screen has the unclear name `PagerAdapter2`. The name does not say what it adapts, and the trailing digit suggests a throwaway copy. Other adapters elsewhere may share similar names. It should get a name that reflects its role as the order list's tab adapter, so the code is easier to read and search. Behavior must stay the same.

`OrderMgrActivity` holds a private inner `FragmentPagerAdapter` subclass named `PagerAdapter2`. It is built from `getSupportFragmentManager()` and set on `viewPager`, and `tabStrip` is then bound to that pager. The class comment calls it the Tab page adapter, but the name gives no hint that it serves the order tabs. The "2" reads like a leftover. I'll rename it to `OrderPagerAdapter` so the name matches its purpose.

The class is private and inner, so the rename only touches this activity: the field type, the constructor call in setup, and the class and constructor declarations. The overridden methods, the `fragments` and `sortTypes` lists, and the wiring to `tabStrip` stay as they are. It is a pure rename with no behavior change. A quick check that the order tabs still page and show their titles is enough. It is probably worth looking for similarly numbered adapter names in other activities and giving them the same treatment for consistency.